The note list screen has fallen behind the rest of the app and no longer builds. The shared pieces it relies on have been moved or renamed: the note data-access class, the slide-menu calls for attaching a layout and opening or closing the menu, the adapter's per-row checkbox visibility map, the subject-grouping query, and the listener for the subject popup. Other screens have already been updated to use them. Separately, when a user taps a note, the player opens without the video's name. The screen should compile again, behave as it did before, and pass the video name along.

Today this activity still calls the old names. It imports NoteDao from the note.db package. It attaches its layout with slideMenu.setContent and opens or closes the menu with slideMenu.toggle. It fetches subject groupings through noteDbManager.getGroupedNotes, and writes checkbox state into NoteAdapter.checkVisibilityMap. It also builds the sort popup with a NoteSortListener. CourseStoreActivity and SubjectNoteActivity are moving to the new names: the dao-package import, attachLayoutToActivity, toggleSlide, and a static map on the adapter called visibilities. The new shopping base activity uses attachLayoutToActivity and toggleSlide from the start. So the cause here is simply that this file was left pointing at names that are going away.

I want a straight rename at each call site, not a compatibility shim. I could keep setContent and toggle as deprecated aliases on the slide menu, or keep a checkVisibilityMap field that forwards to the new one. That would leave two spellings for the same thing. The other screens are already converging on the new names, so each caller should just use them. Behaviour at every rename should stay the same. The select-all loop still marks each row checked and stores VISIBLE or GONE by index. The per-item toggle still collects the checked notes and updates the map. The reset loop still clears everything to GONE.

Two spots need more than a rename. The subject tab now hands NoteGroupTask the result of noteDbManager.getSubjectIds(PageExtra.getUid()) in place of getGroupedNotes. I still need to check that NoteGroupTask's constructor takes whatever getSubjectIds returns. If it now receives subject ids instead of pre-grouped notes, the task probably has to do the grouping itself. The sort popup is likewise built with a NoteChildClickListener in place of NoteSortListener. I need to confirm it reacts to a subject pick the same way, and still filters the list for the chosen subject.

The one real behaviour change is in the method that opens a note. Beside videoID, cwareID and subjectID, the bundle now carries videoName from note.getVideoName(). That lets the receiving screen show a title without looking it up again. If a note has no name, putString just stores null, so the receiver should probably fall back to something sensible and not show "null".

Because the map is static and keyed by row position, it can keep stale entries from an earlier list, for example after a delete shrinks the list. The rename doesn't fix or worsen that, and the reset loop only clears indices that still exist. I'm noting it but not changing how it works here.

A test should check a few things. Opening a note should put the note's video name into the intent extras next to the existing ids. Select-all should mark every index in NoteAdapter.visibilities as VISIBLE, and cancel should set them all back to GONE. Tapping the menu switch should call toggleSlide. Switching to the subject tab should start the grouping task with the user's subject ids. The sort popup should be created only once, since it is only built while sortPopup is null, and shown below the header.